The long-press menu activity for a video works, but its code is full of noise that makes it hard to follow. Flags that are only ever true or false are stored as boxed objects and unwrapped at every use. Each track handed to another screen carries a cast it does not need. There are leftover locals and a call whose result is thrown away. I want this class, and a few similar spots in the fragments, tidied so the logic reads plainly. Every menu action, ad flow, dialog and screen launch must behave exactly as it does now.

The activity keeps isFavorite, isFromPlayer and fromLastView as Boolean fields. onCreate fills them with Boolean.valueOf over getBooleanExtra with a default of false, and every reader calls booleanValue(): the visibility branches for the favourite items, the check that hides openVideoItem when launched from the player, and the three calls to PlayerUtils.playVideo. The values come from a primitive with a default, so they never carry a meaningful null. Plain boolean fields hold the same values with less ceremony. A boolean field also starts as false rather than null, so a read before onCreate could no longer throw. The ad listener callbacks probably only run after onCreate, so that is just a side benefit.

Every putExtra("EXTRA_TRACK", ...) casts the MediaTrack to Parcelable, and that cast is the only reason the Parcelable import exists. I can drop the cast only if overload resolution still picks putExtra(String, Parcelable). If MediaTrack also implemented Serializable, the call would become ambiguous and fail to compile. I need to check MediaTrack's declaration before removing the casts and the import.

In the branches that open the gallery for the track's folder (action 1 in both ad-close handlers), a local named activity just aliases ActivityMenuMain_CitaDel.this. Those anonymous listeners can call startActivity directly and build the Intent with ActivityMenuMain_CitaDel.this. The MediaTrack local inside them deliberately shadows the field, and its setters already qualify the field as ActivityMenuMain_CitaDel.this.track, so that stays as it is. requestAd wraps this.adManager in needless parentheses.

Three small bits of dead weight remain. First, onCreate calls this.track.getPath() and discards the result. Its only possible effect is a NullPointerException when no track extra was passed. Later code in onCreate and the click handlers probably dereferences track as well, so a missing track would still fail, but I should confirm that nothing between the two points depends on failing early. Second, the file-info code declares the FileInputStream as null and assigns it on the next line, which collapses into one initialisation. Third, the duration uses Integer.valueOf(...).intValue(). Integer.parseInt is equivalent here: a null or non-numeric metadata string throws NumberFormatException either way, and the surrounding catch still skips only the duration line.

The same kind of cleanup applies to nearby files. VideoGridFragment declares a gridView field to remove, which I must first confirm is unused in that class and not needed by anything relying on it from elsewhere. In CategoriesFragment, the (String[]) cast on strList.toArray(new String[0]) is redundant. In FavoriteFragment, a context local only aliases activity for the AlertDialog.Builder. None of these should change behaviour.

Since the goal is no behavioural change, tests should pin down the observable outputs. Opening the menu with each combination of the three extras should show the same items as before. The favourite and non-favourite paths should toggle the same views, and the player path should hide the open-video item. Each pending or ad action should launch the same target activity with a MediaTrack extra that round-trips intact, including the folder track built from getBucketName with type "media". playVideo should receive the fromLastView value exactly as passed in. The file-info dialog should still show a duration in seconds for a valid file, and should drop only that line when the metadata is missing.